SessionTokenFactory and its sibling session factories are typed against the unclear short names su.e_2 and iw.a_2. That makes it hard to see what contract they fulfil or what they depend on, and it leaves them out of line with the standard DI types. They should be declared against the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Right now SessionTokenFactory implements su.e_2<ServiceCategoryViewModel>. It holds two iw.a_2 fields, one for UserSessionApiService and one for CacheManager, and its constructor and static create() take the same two types. Judging by how they are used, e_2 is probably the factory contract and a_2 the provider. Those names say nothing to a reader, and anything wiring these classes has to know the odd aliases. I will express the contract directly as dagger.internal.Factory<ServiceCategoryViewModel> and type the fields and parameters as javax.inject.Provider. I use fully qualified names to match the neighbouring Session*Factory classes and AuthSessionFactory, where I am making the same change. SessionFactory gets imports instead, because it already imported the aliases.

Field names, constructor order and create() stay as they are, and get() is not touched, so it should still build a new view model on each call. Callers passing su/iw-typed providers probably need updating, or those types have to be compatible with the standard ones. That still needs a look across the remaining factories and the component code. A test should check that create() with two providers gives a Factory whose get() returns a fresh ServiceCategoryViewModel each time.